In the category adapter, both view holders keep the bound category's id in a field named `position`, and the click handlers pass that field to `openCategory`. The name suggests an adapter row index, and the comments have to explain that it really holds the category id. That invites someone to treat it as a RecyclerView position or to confuse it with `getAdapterPosition()`. The field should say plainly that it holds a category id. Clicking a row should still open the same category as it does now.

Both holders have a public int `position`: the expandable parent holder and the plain child `CategoryViewHolder`. Binding sets it to `category.id`, for parents and for children, and the click paths read it back. `CategoryViewHolder.onClick` passes it to `openCategory`. The parent holder does the same when `expandable` is false, and when it is true it hands the click to the superclass. So the field never stores an index. It is purely the id, and the comments in the parent `onClick` and the child constructor both warn about that. The misleading name is the whole problem. It is made worse because view holders have their own positional methods, and a reader could assume the field mirrors one of those.

The fix I want is to rename the field to `categoryId` in both holders and update the two bind methods and the two click sites to use it. Once the name carries the meaning, I can trim the comments so they no longer explain the mismatch. I considered dropping the field and looking up the category from the adapter position at click time. That would add a lookup across the expandable parent/child structure and could go stale during expansion changes, so storing the id at bind time stays as it is. Only the name changes.

The field is public, so other code might touch `holder.position` directly. I need to search the project before I rename it, though nothing outside this class probably uses it. Behaviour should not change. A test would bind a parent without subcategories and a child, simulate a click on each, and assert that `openCategory` receives the caption text and the category's id. It would also check that an expandable parent does not call `openCategory`.